MissionDisplayCardDtoJsonAdapter takes its default-constructor marker from a project helper, jsonsupport.AdapterUtil, and not from the Moshi library. The adapter should use the marker Moshi itself provides, so it stays consistent with the library's conventions and does not depend on a duplicate helper.

The adapter builds the synthetic defaults constructor of MissionDisplayCardDto by reflection and caches it in constructorRef. The lookup's parameter list ends with Int::class.javaPrimitiveType for the mask and then the marker class, which today comes from AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. Moshi ships the same value as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I switch the import and the reference to that. I leave the constructor-argument order, the mask handling, and the null passed for the marker parameter exactly as they are. The only requirement is that the marker is the Kotlin defaults-constructor marker class, because a wrong class would make the reflective lookup fail at runtime.

Other adapters probably use AdapterUtil as well, and they need the same switch before that helper can go away. A test should decode JSON that leaves out fields with defaults, so the reflective constructor path runs and those defaults get filled in.